On the phone's recording player, every pause and resume (for example a dialog or window briefly covering it) starts another pair of polling threads. After a few interruptions several seek bar refreshers run at once. Resuming after a pause should keep exactly one running.

Right now onResume in VideoPlayActivity unconditionally sets isClose to false and starts a fresh RefreshPlaySeekbarRunnable and ResetPlayDataRunnable. Those loops only exit when isClose becomes true, which happens in onStop. A pause without a stop never closes them, so each later resume adds another pair on top of the ones still running. I'll start the pair only when isClose is true. That means isClose has to begin as true, so the very first resume still starts them. After onStop sets it again, the next resume starts a fresh pair. I'll also update the runnable's comment, which still says a new pair starts on every resume.

The test drives the controller through pause, resume, pause, resume after playback is running. It then counts live threads whose stack includes a frame ending in RefreshPlaySeekbarRunnable and expects exactly one. Other changes travel alongside, including the boundary comparisons in the time formatter and the remote playback tests, but they are separate matters.